In QueryGroupInfo's result handling, the group entity parsed from the server response sits in a local variable called `re`. That name says nothing about what it holds, so the membership check, cache removal, cache update and launch of the group info screen are harder to read than they need to be. The variable should have a descriptive name. Runtime behaviour must not change at all.

When the task gets data back, it parses it with HttpRestHelper.parseGetGroupInfoFromServer into a GroupEntity and stores it in `re`. If the entity is non-null and myselfIsInGroup() is false, it logs and removes the entry from the groups provider using the entity's own getG_id(). Otherwise it clears isGroupNotFoundException, calls updateGroup with the entity, and starts the info activity through IntentFactory.createGroupInfoIntent with request code 1. `re` reads like a leftover abbreviation of "result" or "response". That is misleading, because the raw response is dataFromServer and this variable holds the parsed group. I'm renaming it to `group`, which matches its type and the provider methods it is passed to.

This is a pure rename inside one method, so I keep every call, condition and argument order exactly as it is. That includes removing by the returned entity's id rather than by gid, which the comment points out. I need to check that no other variable named `group` exists in that scope that the new name would shadow or clash with. The variable is local, so nothing outside the method refers to it. No new test is needed. The existing paths for not-in-group, in-group and null parse should behave the same, and a compile check is the main thing to confirm.